When I pick a different dealer from the dealer screen on the realtime booking form, the service advisor I chose at the earlier dealer still shows. That advisor belongs to the old dealer. Picking a new dealer should clear the advisor and the dealer selection so that stale choices cannot be booked.

Right now `selectDealer` and `setSelectedServiceAdvisor` take non-null models and post them into `_selectedDealer` and `_selectedServiceAdvisor`. That means nothing can put those LiveData back to empty. `resetSelection`, which is documented as clearing the chosen dealer, advisor, accessories and repairs of an earlier form, only clears the accessories and service types. So the old advisor survives a dealer change. I'll make both parameters nullable so that `resetSelection` can call them with null. I'm reusing the existing setters rather than adding separate clear functions. Observers of these LiveData probably need a look to make sure they handle null, for example by setting the advisor name to empty text instead of crashing.

The KDoc notes that `postValue` delivers only the last of several posts made before the main thread runs. If a reset and a new dealer are posted back to back, the null could be dropped. That is fine as long as the last post is the wanted state.

A test should choose advisor "Budi", return another dealer from the dealer screen, idle the looper, and check that the advisor name text is empty.